The home universe card's fragment is hard to read and maintain. Its event subscriptions and its context lookups go through single-letter calls such as J, j, D, t() and n(), so nobody can tell at a glance which RxBus events it listens to, when listening stops, or which context the use counters and analytics receive. The home touch-pad and ambient-sound cards have the same problem and are being cleaned up too. I want this fragment written with the standard, self-describing Rx and Fragment calls, with no change in behaviour, so it reads like the rest of the code.

In onCreateView, after ButterKnife binds the view, the fragment sets up five RxBus subscriptions through asObservable(). Each chain calls J with getResumeObservable(), then j with an RxEvent filter, then D with a handler. The events are REFRESH_SCREEN, BT_CONNECTED, REQUEST_GET_UNIVERSE, REQUEST_SET_UNIVERSE and RESPONSE_GET_UNIVERSE. Their handlers are requestUniverseOnRefresh, requestUniverseOnBtConnected, showLoadingOnRequest, showLoadingOnSet and onUniverseResponse. The click handlers universeToggleContainer and universeDetailSetting pass t() to Preference and to the Intent, and pass n() to EventInfoManagementHelper.sendEvent. What these single-letter names mean is unclear from the names alone, and that is the maintenance problem.

From how they are used, J takes the lifecycle observable and probably stops the stream when that observable emits, so it acts as takeUntil. j takes the asFilter() predicate, so it acts as filter, and D ends the chain with a consumer, so it acts as subscribe. t() feeds a Preference call and an Intent constructor, which makes it probably the fragment's context. n() feeds the event helper, which makes it probably the host activity. I will spell these out as takeUntil, filter, subscribe, getContext() and getActivity(). The touch-pad setting and touch-pad lock fragments are being rewritten the same way, and the ambient-sound fragment also swaps its L1() argument for getResumeObservable(). Keeping the same vocabulary everywhere is the point, so I will not introduce a shared helper or a CompositeDisposable here. That would change lifetime semantics and drift from the sibling fragments.

The rewrite must not change behaviour. Operator order stays takeUntil, then filter, then subscribe, and each filter stays paired with its handler. This fragment keeps using asObservable() and post(), while the touch-pad fragments use toObservable() and sendMessage(). I will leave those RxBus calls exactly as they are; aligning them is a separate question that needs a look at RxBus itself. The sendEvent call also keeps its name. The increment values of 1f for both use counters stay unchanged, and so does the REQUEST_SET_UNIVERSE message carrying universeToggle.isChecked() after the flip.

One edge case is context availability. getContext() and getActivity() can return null when the fragment is detached. These are user-click paths on a bound view, so the fragment should be attached. Whether t() and n() behaved differently when detached still needs a check of BaseFragment. The comment about the first request being skipped without a ready device, with BT_CONNECTED retrying it, also has to stay accurate. It does, because that subscription is unchanged apart from its names.

A test should check that each posted RxEvent reaches only its own handler, and that no handler fires once the resume observable has emitted. For universeToggleContainer, it should check that the toggle flips, the home auto-play use count goes up by 1, and REQUEST_SET_UNIVERSE is posted with the new checked state. The event should be sent only when state info is available, as UNIVERSE_OFF when the switch ends unchecked and as the other event name when it ends checked. For universeDetailSetting, the home universe use count should go up and an intent targeting UniverseActivity should start.